This request fragment still calls fragment and list methods through short, unreadable names such as w(), Y(), u(), D1(), n() and k(). Nobody can tell at a glance which is the context, a string lookup, the arguments or the scroll-listener hookup. Its load-more callback also takes an item-count string that it never uses. I want the fragment to use the standard, readable Fragment and RecyclerView methods, and the load-more hook to have a clear shape with no dead parameter. Behaviour must not change: the same dialogs, toasts, adapters and paging. The same clean-up is going on in sibling fragments.

Today the fragment reaches everything through single-letter or otherwise unclear accessors. It gets a context from w() in every popup builder, in the PrefManager lookup and for the layout manager and BottomSpaceDecoration. It resolves text through Y(StringRes...). It reads "SUB_TYPE_KEY" from u(), passes D1() to TextDialog in showAlertDialog, attaches loadMoreHelper to the list with recyclerView.n(...) and reads the request count with requestAdapter.k(). Judging from how each is used, these probably match getContext(), getString(), getArguments(), requireContext(), addOnScrollListener() and getItemCount(). I plan to switch to those names one for one, with no logic changes around them.

The main risk is a call that does not do what its use suggests. So I will keep every guard exactly as it is. The popup methods still return early when the context is null. The toast branch still checks the context before showing. initAdapters still checks the arguments bundle before reading subType and creates requestAdapter for subType 0 and the other adapter for subType 1. When neither applies, no adapter is attached. showAlertDialog uses requireContext(), which throws if the fragment is detached. That fits a method that has always assumed a context is present, but I need to confirm that D1() behaved the same way so this is not a new crash path. The PrefManager lookup in the mode-setting path has no null check now and will not get one. I am keeping it as it is, not changing behaviour here.

The load-more wiring needs more than a rename. LoadMoreCallback currently implements the general ActionCallback, and its onAction(String totalItemCount) ignores the count because the next page is always chosen by lastRegDate. Keeping a general callback with a dead string parameter only invites someone to think the count matters. I will make the callback implement the scroll listener's own nested load-more interface. Its method takes no arguments and just calls reloadCurrentList(). The class comment should drop the line about ignoring the reported count and keep only the part about lastRegDate. This depends on LoadMoreScrollListener exposing that nested interface and calling it where it used to call onAction. That listener class needs a look and probably has to change alongside this fragment, since its constructor is what receives new LoadMoreCallback().

I am not wrapping these calls in local helper methods that keep the old short names. That would keep the unclear vocabulary alive. The sibling fragments are moving to the platform names too, for example getArguments() in HabitNotificationFragment and getString(), getResources(), isResumed() and getUserVisibleHint() in HabitAddFragment, so using the plain calls keeps them consistent.

Other code also needs checking. Anything else that implements or constructs the load-more callback has to move to the new interface, or it will stop compiling. Any other caller of the short adapter and list names should follow the same convention. The string resources are still passed through StringRes ids, so the texts users see stay the same.

Tests should pin down the following. For subType 0 and 1 the right adapter is created, and a missing arguments bundle leaves both null. A scroll that reaches the end triggers reloadCurrentList exactly once through the new callback. After a page loads, total equals the adapter's item count. The mode-setting path shows the dialog when a child profile matches mRequestId, and only the not-paired toast when none does. The error codes "TJ_4120018" and "TJ_4000001" still toggle the callback and open the alert with the right message.